The term deposit module and its view models declare types with unclear short aliases such as u_2 and a_2. Nobody can tell from the signatures what the scheduler or the application-id subject is. The dependency declarations should use the real Scheduler and BehaviorSubject types so the wiring can be read and checked.

Right now the module's applicationIdSubject provider returns a_2<String> built with a_2.w1(). termDepositFlowNavigator takes ioScheduler as u_2 and the qualified subject as a_2<String>. The consumers, TermDepositFlowNavigatorImpl and several view models, declare the same aliases. The aliases look like io.reactivex.Scheduler and reactive.subject.BehaviorSubject, and a_2.w1() looks like the factory BehaviorSubject.create(). So I'm swapping the imports and types for those names rather than adding wrapper typealiases, which would only keep the confusion alive.

The binding has to match on both sides. The @Named("application_id_subject") provider and every injected parameter must name the same BehaviorSubject<String> type, or the injector won't find the binding. That means the provider, the navigator factory, TermDepositFlowNavigatorImpl and the view models all change together. The method calls on these objects (k0, W, P and similar) keep their names, since only the types change. A test should build the module, confirm the subject it provides is a fresh BehaviorSubject, and confirm the navigator gets the same instance.